The drink tab fragment does not line up with the rest of the app any more. It still uses short, unclear utility names for turning the cup view into a bitmap and for getting back onto the UI thread. Its shared flags and its rain-view call use names that no longer match the application class and the custom rain view. Because of this, the drink tab may not build, and the signal the main screen raises when a cup is chosen may never reach it. The tab should build and react to those shared flags again, without any change to what the user sees.

Right now the drink tab fragment reads and writes three flags on App.getInstance(). It sets drinkAdded after saving a drink and goalReached when the day's sum reaches the target. In onHiddenChanged it checks needReloadDay, calls loadDayRecord, and clears the flag. It starts the rain with rain_anim.startRain(drinkType). In shareCupImage it builds the cup bitmap with f_2.a(csl_cup) on a background thread and hands the dialog back through u.a.

The main activity now sets App.getInstance().isLoaded to true when event 4 arrives, meaning a cup was chosen. If the fragment keeps checking needReloadDay, that event never triggers a reload. So the fragment has to check and clear isLoaded instead, and the other two flags move to the names App now uses: isBanned for "a drink was added" and isSplashShown for "the goal was reached". These names read oddly for their jobs. Still, I am aligning with App as it stands and keeping one field per purpose. Adding alias fields back to App would split the same state across two names, so I am not doing that. The rain view's entry point is now called reset, so playRainAnimation calls that with the same drinkType argument.

For the utilities, the calendar month view already uses com.blankj ImageUtils and SizeUtils. I am doing the same here. ImageUtils.view2Bitmap replaces f_2.a, and ThreadUtils.runOnUiThread replaces u.a. I am also updating the comment in shareCupImage so it names the call it describes. The threading stays as it is: the bitmap is built inside the new Thread, and the loading dialog is dismissed and the result shown from the UI-thread Runnable.

Other users of the old App field names and of startRain probably need the same renaming, and I still need to check for them. A test should check several things:
- After event 4 is posted, showing the drink tab calls loadDayRecord exactly once, and a second show does not reload.
- Crossing the target on an unfinished day sets the goal flag and starts the image share.
- Confirming a drink starts the rain animation and hides the dialog.